The Mesa Valley room data call hands back a bare, nullable `Any?`, while the neighbouring room and dashboard requests hand back a Flow of results. Callers must special-case it. It should return a non-null Flow like its siblings, so every room data block can be consumed the same way.

`MesaValleyRoomDataBlock.invoke(floorHash)` is a suspend operator that builds a `PbMessages.FloorControlParams` from the floor hash, but it is typed `Any?`. Callers therefore get an untyped value they may have to null-check. The sibling `Set360RoomDataRequest` is moving from `Flow<Any?>` to `Flow<Any>`, and the interfaces around it are settling on Flow-returning suspend calls too. I'll make this block return `Flow<Any>` and import `kotlinx.coroutines.flow.Flow`. Nullability then becomes a question of whether the flow emits, not of what the call returns.

The body has to end in a flow whose element type is non-null. That probably means wrapping whatever `service` call it makes with `command` and the floor-control params, so that it emits instead of returning. Call sites that read the result directly still need a look, since they will now need to collect. A test should check that invoking with a floor hash yields a flow that emits a non-null value carrying that hash.